Across the activities, the code uses misleading or meaningless names. The `getUserid` helpers store the stored user id in a local called `userName`. Click and adapter callbacks use parameter names like `arg0`. One flag is misspelled `noMoreDate`. These names make the code harder to read and suggest the wrong meaning. The names should say what the values are, and behaviour should stay exactly the same.

In this activity, `getUserid` reads the "userid" key from the "MAP_SHARE_LOGIN_TAG" preferences, falling back to "", but assigns the result to `userName`. That local name misleads: a reader could think a name is returned and not an id. The back-button and row `onClick` handlers take `View arg0`, which tells nothing. I rename the local to `userid` and the parameters to `v`. This is a local rename only. Neither the key, the default, nor the value returned changes, and neither handler references the parameter, so the click logic stays the same.

The same patterns appear in sibling activities, so I apply the rename consistently there: `getUserid` locals, `onClick`, `onItemClick` and adapter parameters, `onActivityResult` arguments, and the `noMoreDate` field plus the comments that mention it. In ChuqinActivity, part of one comment only explains the odd variable name, so once the variable is renamed that part gets trimmed. No test needs new behaviour pinned down. The build compiling cleanly and existing flows working unchanged is the check.